In the department/member picker with multi-select and the selection banner turned on, the banner does not follow the picks: it lags one step behind. It should appear as soon as the first item is picked and disappear once the last pick is taken back.

In multi-select mode, updateSelection first adds the item to or removes it from multiSelectView and calls updateBannerVisibility. Only after that does it call updateSelectedItem to change the selection list. The visibility check most likely reads the size of that list, so it sees the old count. After the first pick the banner probably stays hidden, and after the last pick is undone it probably stays visible. The fix is to move updateSelectedItem to the top of the multi-select branch, so the list already holds the new state when multiSelectView is updated and the banner is checked. I am not putting in an extra visibility refresh later, because that would keep the wrong ordering and only cover it up. When multiSelectView is null, the list still gets updated. The single-select branch stays as it is.

I still need to confirm that updateBannerVisibility really depends on that list. I also need to check that addItemWithScroll and the remove call do not read the list in a way that assumes it has not changed yet. A Robolectric test should open the activity with multi-select and the banner extra, pick the logged-in user through onItemSelected, and assert that multiSelectView is VISIBLE. It should then unpick the same user and assert GONE, idling the main looper after each step.